The reward video wrapper crashes or misbehaves in a few edge cases. If the adapter reports no affiliate info when the ad is shown, the wrapper throws a null pointer exception instead of carrying on. The "reward not OK" tracking event can report the request id of a newer adapter rather than the one that was actually shown. Calling destroy() leaves a pending load poll running, so work continues after the caller has released the ad. These should be fixed so show and reward flows and teardown behave reliably.

At show time the wrapper stores mTempRequestId and mTempAffInfo from mRewardVideoAdapter, because isReady may replace the adapter. It then immediately writes cpPlacement into mTempAffInfo with no null check, although the try block right after already guards with mTempAffInfo != null. That assignment needs the same guard. In the reward decision, the chain of network comparisons dereferences mTempAffInfo first. I add a null check at the front of the condition. With it, missing info falls into the branch for networks other than the listed ones, such as ADMOB, MAIO, NEND and PLAYABLEADS, where watch time decides. That seems the sensible default when the network is unknown.

The tracking for the "reward not OK" event reads the request id from mRewardVideoAdapter. The adapter may have been swapped since the ad was shown, so the id can be wrong. mTempRequestId was captured for exactly this reason, so I use it there, matching how mTempAffInfo is used beside it. That block still encodes mTempAffInfo.logInfo, and whether it can be reached with null info still needs a look.

destroy() only releases the adapter today. A load poll posted on mHandler can still fire afterwards. I clear all callbacks and messages and set mHandler to null. Every other place that posts to mHandler then has to tolerate null or recreate the handler, and I need to check those call sites.

Tests should cover three things: a show with null affiliate info does not crash, the reward-not-ok event carries the shown request id, and no poll callback runs after destroy().